The time picker returns the wrong minute, and puts the minute wheel at the wrong spot when it is given a time, whenever its minute options do not start at 0 with a step of 1. With a step of 30, for example, choosing "2:30" comes back wrong. The picker needs to read and set the real minute value so that times saved from it are correct.

Right now getTime takes the minute wheel's selected index as if it were the minute. That only works when the options are 0, 1, 2 and so on. The setter has the opposite mistake. It multiplies the minute from the string by getMinuteStep() and uses the result as the wheel position, so any step above 1 overshoots. The wheel actually lists minuteData.min, then min plus the step, up to max. So the minute is min + index × step, and the index is (minute − min) / step. I'll change both directions to use that mapping. The hour wheel stays as it is.

Callers have been working around this. The code in AccountFragment that turns the time into hours scales m by the step and needs to become plain m/60, and any other callers probably need the same check. For minutes that are not on the grid, the integer division rounds down to a lower wheel position. A test should check that reading and setting round-trip with a non-zero min and a step of 30, so that 2:30 comes back as 2.5 hours.